The activity callbacks class that drives sign-in, the multi-user account choice and reminder rescheduling no longer matches the rest of the app. It still imports the context and view helpers from old packages and calls the settings class by its old method names. The other screens now use a single settings and session class and one package for each helper, so this class is the odd one out and keeps the build from compiling. It should use the same helpers as everything else and behave exactly as before. The stored preference keys and flags must stay the same.

Right now ActivityCallbacks imports ContextUtils from app.context and ViewUtils2 from app.viewutils. It reads preferences through SettingsLoader.getPrefs and gets clinic settings through SettingsLoader.loadSettings. Elsewhere these helpers are being moved into one place. WelcomeActivity and AppointmentActivity now take ContextUtils from app.util and ViewUtils2 from app.views. They call SettingsLoader.getPreferences and SettingsLoader.loadClinicSettings. The remember-me and credential helpers that used to live in SessionManager now sit on SettingsLoader. Once that lands, the old names this class uses point at nothing, so the class has to follow.

I could add getPrefs and loadSettings back onto SettingsLoader as thin aliases, or leave forwarding classes in the old packages. That would get it compiling, but every helper would then have two names and the cleanup would be undone. The other callers already use the new names. So I'll change this class's imports and call sites to match and add no shims.

The behaviour has to stay identical. The new getPreferences opens "main_prefs" with MODE_PRIVATE through the application context. The welcome branch mixes welcomeActivity.getSharedPreferences("main_prefs", 0) with SettingsLoader calls. Mode 0 is MODE_PRIVATE and the file name is the same, so both routes reach the same store and WelcomeActivity_needOpenSetupSettings and MAIN_PAGE_WAS_SHOWN_WITH_FIREBASE are read from one place. Passing an activity instead of an application context is also fine, because getPreferences switches to the application context itself. The multi-user check in the first branch keeps its order. The saved-user shortcut is skipped, and the first runnable runs, when there is no saved user, when ContextUtils.findUser finds no match in the list for the saved name and password, or when WAS_MULTIUSER_LOGOUT is true. That branch only applies when the list has more than one entry.

In the reminder branch, the first settings load after the non-empty check throws its result away before cancelWork(ReminderKind.EVENT) runs. Inside the loop the settings are loaded again for each ReminderNotification. I'm only renaming loadSettings to loadClinicSettings here and keeping both call sites where they are. The class comment describes clinic settings cached on this device, so repeated loads should be cheap, but I still need to confirm that loadClinicSettings returns the same cached settings object that loadSettings did. The realm-mongo-l and realm-mongo-p keys keep their current rule: both are written together only when the stored login is null or blank and the stored password is also null or blank.

Other places probably need a look as well. I should search for any remaining imports of app.context, app.utils, app.viewutils, the bare helpers and views packages, and formatting. I should also look for any remaining uses of getPrefs, loadSettings, load, SessionManager and SettingsLoader.submit. WelcomeActivity now builds its ActivityCallbacks with SettingsLoader.signOut instead of submit. Whatever callback type signOut expects must still accept this class in its case 0, and I need to check that.

A test should pin down the saved-user decision. Set WAS_MULTIUSER_LOGOUT in "main_prefs" with two accounts and a matching saved user, and the first runnable must run. Clear the flag, and the saved-user path must be taken. For the reminder branch, a notification should be scheduled only for records with notificationOn set and a notificationDateTime after now. For the welcome case 1 path, the realm-mongo keys must be filled only when both stored values are blank, and existing values must never be overwritten. Finally, the project has to compile with no references left to the old package or method names.